When the kit starts with no user signed in and someone signs in later, the push keep-alive never starts for that user, so the push channel is not kept alive. A sign-in after start should begin the keep-alive chain the same way a kept session does at start.

Today the kit sends the "com.welbefen.kit.push.service.launch.alarm" broadcast only while it is being built, and only in the branch for a kept session. PushReceiver then connects and, with a user signed in, arms its next alarm. The sign-in path loads groups, calls connectService and refreshes the conversation list, but it never sends that broadcast. So when the app starts with nobody signed in, the chain is never started, and no alarm is armed for the user who signs in afterwards. I'll move the broadcast into one private helper and call it both from the start-up branch and right after connectService on sign-in. That keeps the action string and the setPackage scoping in one place. If a session was already kept and the user signs in again, the chain probably just starts once more. That should be harmless, since the receiver re-arms rather than stacking alarms, but that still needs a look.

For the test, the existing sign-in flow in MXChatActivityTest can wait until Robolectric's shadow AlarmManager holds a scheduled alarm whose PendingIntent carries that launch action. The wait goes right after the current-user assertion. This pins down that the sign-in itself starts the chain, because the test signs in with no user at the kit's start.